In StoreInfoAdapter the image loader field is called imageLoader2, even though the adapter only ever holds one loader. The trailing "2" suggests a second loader exists, which misleads anyone reading or changing the icon-loading code. Please give the field a plain name. Behaviour must stay exactly the same.

The adapter keeps one ImageLoader in a private field named imageLoader2. The constructor fills it from ImageLoader.getInstance(), and the bind code calls displayImage on it with bean.getValue(), the icon ImageView and the shared DisplayImageOptions. Nothing in the class names a first loader, so the suffix only adds noise and makes a reader look for a second instance. I'll rename the field to imageLoader and update its declaration, its assignment in the constructor, and the displayImage call.

I'm not changing the type, where the instance comes from, or the options. The comment that a null or empty URI shows the empty-URI placeholder still holds, because the call and its arguments stay as they are. The field is private, so no code outside this class can refer to it. Still, I should search the class for any other use of imageLoader2 and make sure no local variable or parameter named imageLoader would shadow the field. There is no new behaviour to test. A compile plus the existing icon-row rendering, including an empty value, is enough to confirm nothing changed.